If someone signs in with an email that contains a stray space, such as "ann@ example.com", sign-in works and the device list opens. The cloud setting and cloud storage pages then break that session. Their device-list link, when it carries the page's own uid and otp for the space-free address, should sign the user in again and land on the device list. A plain link without credentials should only be followed. This needs to work reliably and be covered by a test.

The account name a user types and the one the cloud pages echo back can differ only by whitespace. The pages build their uid from the clean address, "ann@example.com", while the sign-in screen may have kept the typed "ann@ example.com". When a device-list link arrives with uid and otp, the account decoded from it probably does not match what the app stored. So the re-sign-in either fails or never starts. I want both paths to agree on the account, most likely by stripping the spaces once where the typed name is taken in, so that the rest of the flow works on one form.

The test should pin this down end to end. It signs in through WebLoginActivity with the spaced address and checks that WebDevListActivity starts. Then it opens CloudSettingWeb and CloudStorageWeb with a loadUrl pointing at PortalUserDIDList.aspx. Calling shouldOverrideUrlLoading on each page's WebViewClient with the bare list URL must only follow the link. It must not sign in. Then it sends the same URL with uid (the encrypted clean address), otp=pw1 and did, and expects the device list to start again. One thing still needs a look: started(a) probably reports the most recent activity start app-wide, not only ones from the login activity. If it does not, the final assertion would not really prove that the second sign-in happened, so that helper needs checking.